SettingsFragment is hard to read and maintain because it calls framework and library APIs through short, unclear names: lifecycle callbacks such as L1, M1, O1 and h2, helpers such as d1, x0, J2 and E0, and types such as f0, o and b0. Nobody can tell at a glance which callback clears the binding or which call opens the share chooser. The fragment should use the standard, readable AndroidX, Material, Navigation and Kotlin names so reviewers can follow it, with no change in behaviour. The related fragments get the same treatment for consistency.

Today the fragment overrides L1, M1, O1 and h2 and calls d1, g3, x0, J2, E0 and j1. It observes LiveData through h(owner, f0) with callbacks named a, and reads values through e(). It builds its view-model lazies with b0.a, types them as g.f_2, and returns s.a from the stop-timer function. Each one needs a mental lookup. For example, to confirm that the binding is cleared at the right point I have to know which callback O1 really is, and to check the volume slider's early return I have to know that e() reads the current LiveData value.

The fix is to map each unclear name to its well-known counterpart. L1 becomes onCreateView, h2 becomes onViewCreated, M1 becomes onDestroy and O1 becomes onDestroyView. d1 is getString, g3 is startActivity, x0 is getActivity, J2 is requireActivity and E0 is requireContext. j1 is getViewLifecycleOwner, h/f0/a become observe/Observer/onChanged, and e() becomes getValue(). On the navigation side, NavHostFragment.m3 becomes findNavController and androidx.navigation.o becomes NavDirections. ShareCompat's IntentBuilder uses from, setChooserTitle, setSubject, setText, setType and startChooser. The slider listener becomes Slider.OnChangeListener with onValueChange. The lazies use FragmentViewModelLazyKt.createViewModelLazy typed as kotlin.Lazy, and Unit.INSTANCE stands in for s.a. This is a naming change only, so I keep the argument order and values exactly as they are.

A few spots need care. The slider listener currently takes an Object and casts it to Slider. With the typed OnChangeListener the cast goes away, but the inner onValueChanged keeps its early return when slider.getValue() already equals the stored alarm volume, so setValue from the volume observer still plays no preview. The calls to navigateSafe and SoundPlayer.Companion.play keep their trailing default-mask style arguments (null, 2, null and 4, null). I still need to check that those signatures really accept them. Some comments still refer to O1 by name, and the g.y.c.l and g.y.b.l helpers stay as they are, which may be worth a later pass.

The lifecycle mapping decides correctness. The timer cancel and media stop belong in onDestroy, and clearing the binding belongs in onDestroyView. If I swapped them, a slider preview could outlive the view, or observers could touch a null binding. Every observer registers against getViewLifecycleOwner, which keeps the rule that views are touched only between onCreateView and onDestroyView.

The same renames are needed in MainFragment (onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, FragmentManager, FragmentPagerAdapter) and in TimerDetailFragment (kotlin.Lazy, navigateSafe, Unit). TimerDetailFragment also switches from addCallback$default to addCallback. Its boolean argument changes there from false to true, which goes beyond a rename, so it deserves a careful look on its own. A new Kotlin SettingsAlarmAutoStopFragment sits alongside this work.

Tests should confirm the fragment still compiles against the real APIs and that behaviour holds. Moving the slider to a new value should play the default sound, store the volume and schedule a stop. Setting the slider to the stored value should do nothing. The share chooser should carry the title, subject, text and "text/plain" type. An autoStop value greater than zero should show the number followed by the seconds unit, and any other value should show the continuous text. A billing event should show the success dialog. The binding should be null after onDestroyView, and the timer should be cancelled in onDestroy.